The suggested-stream presenter keeps its paging and user values in fields whose names say something else. The page size lives in `sortType`, the offset in `pageIndex`, and the two user identifiers in `startIndex` and `endIndex`. This forces the comments to explain the mismatch and makes the call into the stream use case easy to get wrong. The fields should be named for what they actually hold, and the comments updated to match. Behaviour must stay exactly the same, including the order in which values are passed to the use case.

Right now `updateAndFetch(limit, offset, forceRefresh, startIndex, endIndex)` stores `limit` in `sortType` and `offset` in `pageIndex`. The last two arguments go into `startIndex` and `endIndex`. `fetchSuggestedStreams` shows the loading indicator only when `pageIndex == 0`. It then calls `subscribeSuggestedStreams` with `endIndex`, `startIndex`, `sortType`, `pageIndex`, `forceRefresh` and two "other" strings. The doc comments already admit that limit is "kept in sortType" and offset "in pageIndex". The two trailing ints are really user identifiers, not indices. Nothing is broken, but the naming invites mistakes, especially with the reversed order of the identifier pair.

I want a pure rename. The fields become `limit`, `offset`, `uid` and `userId`, and the last two parameters of `updateAndFetch` are renamed the same way. What used to be `startIndex` becomes `uid`, and `endIndex` becomes `userId`. The call keeps its positional order: `userId`, `uid`, `limit`, `offset`. So `subscribeSuggestedStreams` receives exactly the same values in the same slots.

I could reorder the arguments so uid comes first. That would silently change behaviour unless the use case signature changed too, so I keep the order. I rewrite the comment to say that userId is passed before uid and must stay in step with `subscribeSuggestedStreams`. The offset-zero loading check keeps the same meaning under its new name.

Callers of `updateAndFetch` pass positional ints, so they need no change. It is probably worth checking that they really pass a uid and a user id in those last two slots. I should also grep the class for any other reads of the old field names.

A test should pin the argument order. Calling `updateAndFetch` with distinct values should make the mocked use case receive userId, uid, limit, offset in that order. A second test should check that loading is shown only when offset is 0.